The Duration arithmetic helpers, which add two packed durations and negate one, have local variables that read DurationConstants.MARKER and are never used. They add noise to hot-path code, may draw unused-variable warnings, and hint at meaning that isn't there. They should go, with no change to any returned value or to how values are packed.

In several branches of the addition logic and in negate, an int local (i, unit, unit2) is assigned from DurationConstants.MARKER right before a return and is never read. The returned expressions do not depend on it: the millisecond-range branch returns millisValue * 1000000L + (finiteValueU - millisU * 1000000L) << 1, the nanosecond branch returns tempSum << 1, the converted-millis branch returns tempSum2 * 1000000L << 1, and negate returns (-(duration >> 1) << 1) plus the low unit bit. Dropping the locals is therefore purely cosmetic, unless reading MARKER has a side effect such as triggering class initialization. That is unlikely for a constant, but I will check DurationConstants. If MARKER is a compile-time constant, the reads are probably folded away anyway.

I am not touching the range checks, the bounds such as -4611686018426L and 4611686018427L, or the packLongWithFlag and clampMillis fallbacks. I also leave the arithmetic as written, including its operator precedence. After the cleanup I should check whether MARKER has other users; if none remain it could be removed too, which is probably part of the wider change. Tests should pin the current behaviour: 3 ms packs as 7 and negates to -5, sums near the nanosecond and millisecond boundaries keep their current results, and the clamping on overflow stays the same.